A sid's hourly success count never restarts. When a success lands in a new hour, the count keeps climbing from the old value when it should start again at 1. Separately, cached sid keys can come back wrong: two different key pairs whose combined hash happens to match get the same string. Both break the per-sid stats, so hourly counts and stored values stop being trustworthy.

In rollHourlyCounter I read the last success time into lastTime, then write the current time straight away with setSuccessTime. After that comes the branching. The hour check sits between the first-success case (lastTime below 1000L sets the count to 1) and the fallback that adds one to getHourlySuccessCount(sid). That check compares the earlier success time with now. Because the new time is already stored when it runs, it probably sees "now" against "now" and never detects a new hour, so every success just increments. The fix is to stamp the success time only after the branching. A test should set the success time two hours back and the count to 5, record a success, and expect 1.

joinKey caches joined strings under left.hashCode() * 31 + right.hashCode(). Distinct pairs can collide on that Int, and a collision returns another pair's concatenation, which points reads and writes at the wrong stored key. I'll key the cache by the pair of strings, so equality is checked on the parts themselves. That costs one small Pair allocation per call, but it keeps the reuse. Keying by the joined string instead would mean building it first, which defeats the cache. The map is still never evicted, and the comments need to describe the new key.